On the child-ticket seat selection screen, the first seat group and the first seat letter of every row go missing. The seat map is parsed on the assumption that splitting a string into characters yields an empty first element, which the runtime we ship on does not do. Every seat, including the first one in each row, needs to show up, be classified correctly and be selectable, consistently with the other seat screens.

The layout code takes the part of `mxy` before "X", splits it with `split("")` and reads each element as one seat-group width. It starts at `i = 1` because of the old belief that element 0 is an empty string. The seat-sequence loop over `seqArr` and the per-row `seatLoop` over `seqs` start at 1 for the same reason. On this runtime `split("")` returns no leading empty element, so index 0 holds the first real digit or letter. Skipping it drops the first group width from the grouping and drops the first letter from both the rendered cells and the classification into reserved, available, occupied or invalid. Other seat screens (CheckingSeat, PreSelectSeat, AddService) make the same fix, so this screen should behave the same way.

I am starting all three loops at 0 and rewriting the comment to match. I could filter out empty elements or switch to `toCharArray`, which would work on either runtime. But the rest of the code, and the sibling screens, index `split("")` results directly, so consistent index-0 loops are the least surprising choice. If a runtime ever did return a leading "", `Integer.parseInt` would throw on it, which is an argument for checking the target runtime. The `cols = mxyArr.length-1 + cols` line stays as it is. With no phantom element, `mxyArr.length-1` now counts groups minus one, one per aisle, so I still need to check that the column total matches the cells actually inflated. A test should take "33X30" with sequence "ABCDEF" and check for six seat cells plus one aisle, with seat "1A" classified like the others.